The semester admission screen still relies on a few loose top-level packages (the dialog binding implementation, the group-selection callback and the request consumer). These now duplicate classes under the app's own packages. Keeping both sets means two parallel ways to build the same requests and bindings, which makes the code hard to follow and blocks retiring the stray packages. The admission screen should depend only on the app's consolidated binding, callback and handler types and on readable member names, while behaving exactly as before.

The admission activity wires four network calls by hand: submitInstallmentAdmission, submitAdmission, saveInstallmentPayment and saveFeePayment. Each one calls callback.onStart(), takes the repository's composite disposable through getCompositeDisposable(), builds the request with the same scheduler chain, wraps a ResponseHandler and an ErrorHandler in HandlerConsumer instances from the top-level repository package, subscribes a t5.a_2 observer and adds it to the disposables. The group dialog casts its binding to DialogAdmissionGroupBindingImpl from a bare binding package and hands the adapter a GroupSelectionCallback from a bare callback package. The toolbar setup calls actionBar.m(true), and the title refresh sets dirtyFlags directly.

The problem is that the code depends on these loose packages while equivalents now exist under app.ui.binding, app.ui.callbacks and app.handler. Neighbouring code is already moving the same way. The fees callback is swapping its Fees* handler and consumer types for ResponseHandler, ConsumerAdapter and ErrorHandler from app.handler, and the forgot-password handlers are dropping their account-specific consumers. So here I retarget every reference: HandlerConsumer becomes ConsumerAdapter, GroupSelectionCallback becomes AdmissionActivityRef, and the dialog binding is used through DialogAdmissionGroupBinding itself rather than the Impl class. The repository accessor becomes getDisposables(), matching what the other repositories expose. The action bar call becomes setDisplayHomeAsUpEnabled(true), the binding field becomes mDirtyFlags, and the adapter field becomes listener.

The forgot-password code collapses the whole subscribe sequence into a single execute(request, callback) call on its repository. That is tempting here too, but I'm not going to assume AdmissionRepository offers the same helper. Doing that would also move the choice of consumer mode numbers into the helper, and that still needs a look. For this pass I keep the explicit pipeline and change only the types and accessor names, so the ordering is obviously preserved: onStart runs before the request is built and subscribed, and the observer is registered with the disposables right after subscription. Folding these four sites into a shared helper can come afterwards.

The integer arguments have to carry over unchanged. Those are 8/9, 20/21, 18/19 and 0/1 on the consumers, and 11 through 14 on the ResponseHandler, ErrorHandler and AdmissionCallback. These numbers probably select which branch the adapter dispatches to, so I need to confirm that ConsumerAdapter interprets them the same way HandlerConsumer did. Otherwise a success could be routed to the wrong callback mode. The import of DialogAdmissionGroupBinding ends up duplicated. Java tolerates a duplicate single-type import, so it is harmless, but I should drop the extra line. The cast from dialogBinding, which is declared as ViewDataBinding, to DialogAdmissionGroupBinding is still required. The title update and the dialog's adapter update both set a dirty bit inside a synchronized block before notifyPropertyChanged and l(), and that sequence stays as it is.

Other things need checking once this is in. Nothing else should still import the old binding, callback or repository classes, since the fees and forgot-password code is being migrated alongside. The repositories also need to expose getDisposables consistently. The renamed adapter field has to be the one that item clicks actually read, or group selection will silently stop reaching the activity.

A test should pin down a few things. Each of the four submission paths calls onStart before subscribing, delivers a success to AdmissionCallback with the right mode, and adds its observer to the repository's disposables. The action bar shows the up affordance. The title binding reflects "Semester Admission". Picking a group in the dialog calls back into the activity through the new listener.